The audio DAO implementation does not compile against the Room library it depends on. It calls database, statement and adapter methods through short, unclear names such as `b()`, `c()`, `m()`, `Z()` and `u()`. The return type of `insertAll` also comes from an unrelated `Fb.b_2` type. I want the class to use Room's public API and return an ordinary `List<Long>` of inserted row ids. The queries, bindings and transaction boundaries must behave exactly as they do now. This matters because the module cannot build as it is, and nobody can check the data layer by reading it.

Every method in `AudioDaoImpl` follows the usual Room DAO shape. It guards against suspending transactions, opens a transaction, runs an adapter or a compiled statement, marks the transaction successful and ends it in a `finally`. Queries acquire a `RoomSQLiteQuery`, bind arguments, run `query` and release the statement after closing the cursor. The calls all go through names like `__db.b()`, `__db.c()`, `__db.p()`, `__db.k()`, `__db.m()` and `__db.d()`. Bindings and execution go through `Z`, `o` and `u`, and queries are acquired via `r_2.a_2.a(count, sql)`. Room's public API has no methods by these names, so the class fails to build. The return type `b_2` imported from `Fb` is equally unclear.

The fix is to name the real operations. Each `b()` is the guard before work, so it becomes `assertNotSuspendingTransaction()`. `c()`, `p()` and `k()` bracket the work in the begin, mark-successful and end positions, so they become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `m()` takes a query and returns a `Cursor`, so it is `query`. `d()` takes raw SQL and yields a statement, so it is `compileStatement`. On statements, `Z` always binds a `Long`, so it is `bindLong`. `o` binds a `String`, so it is `bindString`. `u` returns the affected row count, so it is `executeUpdateDelete`. `_statement.c()` in the cursor `finally` blocks is `release()`. For adapters, the bulk insert becomes `insertAndReturnIdsList` and the single insert becomes `insertAndReturnId`. The delete and update calls become `handle`, and the bulk delete becomes `handleMultiple`. The sibling DAO files are being moved to the same names, so this class should match them.

I could instead keep the short names and add extension functions that forward to Room. That would only hide the mismatch and leave the file as hard to read as before. I'll call the real API directly. For `insertAll`, I'll return `List<Long>` and drop the `Fb.b_2` import. The other chunk DAO is making the same switch from `b_2<Long>` to `List<Long>`. The `AudioDao` interface's declared return type, and any callers of `insertAll`, still need a look so they agree.

One detail needs care: the argument order of the query factory. The current `a(count, sql)` puts the count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Each call site needs its arguments swapped. That includes the `IN`-clause query whose count is `_inputSize`, since an argument-count mismatch there would break binding. Bind indexes must stay as they are. In `findByNameAndPath`, name is bound at 1, id at 2 and path at 3. In `setFlagForIds` and `setTagForIds`, the first parameter is bound before the id loop starts at index 2. The `reset`, `setDeleting`, `setName` and `updateFileInfo` methods still use `a()` and `c(_stmt)` on their shared prepared statements. Those two calls probably need the same treatment as acquire and release, and I'll check that separately.

I'm not changing the transaction nesting for prepared statements, with the inner begin inside the outer try that returns the statement. Return values are also unchanged, including `getById` returning a nullable entity.

For tests, I'd use an in-memory Room database. `insertAll` should return one id per item, and `insert` should return the new row id. `findByNameAndPath` should match only when all three bound values line up, which would catch a swapped index. `setFlagForIds` and `setTagForIds` should report and affect only the listed ids, including an empty array. `deleteByIds` should remove exactly those rows. `reset` and `setName` should return the affected count.